`findPrimary` on `ForwardingPlayer` reads the `delegate` field several times. It checks the type on one read and casts on another. If `delegate` is swapped in between, the cast can fail or return the wrong object. The lookup should act on one consistent delegate per call.

Right now `findPrimary` computes `isForwarding` from `this.delegate`, then copies `this.delegate` into a local `videoPlayerControls`. It recurses on that local, but the `PlaybackCallbacks5` branch tests the local and then casts a fresh read of `this.delegate`. If the field changes between those reads, the type test and the cast refer to different objects. The result is a `ClassCastException`, or a primary taken from a delegate the forwarding check never saw. Whether the field really is reassigned concurrently still needs a look, but the method should not depend on it staying put.

The fix is to read the field once into the local and make every check and cast go through it. I prefer this to locking or making the field volatile: it is purely local, changes no behaviour for a stable delegate, and still returns null when the delegate is neither a `ForwardingPlayer` nor a `PlaybackCallbacks5`. A test should pin that chains of `ForwardingPlayer` resolve to the innermost `PlaybackCallbacks5`, and that a plain delegate yields null.